Several of our RecyclerView view holders declare their own `itemView` property, which hides the `itemView` that `RecyclerView.ViewHolder` already provides. This makes it unclear which one code is using. Each holder's typed row view should have its own name, and behaviour should stay exactly as it is.

In `RentalCardAdapter`, `RentalCardViewHolder` takes a constructor parameter `itemView`, passes it to `RecyclerView.ViewHolder`, and then declares a property also called `itemView`, cast to `BikeRentalItemView`. `onBindViewHolder` calls `holder.itemView.bind(...)`, which only compiles because it resolves to the subclass property and not the base one. That one name covers three things: the parameter, the new property and the inherited field. I'll rename the typed property to `bikeView` and leave the base `itemView` alone. I could instead cast at each use site, but that repeats the cast. Making the holder generic is more than this needs. I'll also fix the stray indentation in `onCreateViewHolder` while I'm in the file.

Both names point to the same object, so binding and the listener set in `onCreateViewHolder` behave as before. The same pattern exists in `MultiRentalAdapter`, `SelectableListAdapter` and `RentalListAdapter`, so I'll fix them together. `RentalListAdapter` gets `historyView` because its row is a `RentalHistoryView`. In `SelectableListAdapter`, `setOnClickListener` moves to `bikeView`, which is still the row's root view, so clicks should be unaffected. A test should check that each adapter still binds its item to the typed view and that a selectable row's click still reports its bound position.